Several methods name local variables with the "m" prefix that this codebase keeps for member fields. One example is the ResultSummaryInfo in the trash-clear presenter's selected-size update. Readers take these locals for fields and have to hunt for a declaration that isn't there. The wanted result is that such locals follow the normal local naming convention and behaviour does not change at all.

In TrashClearPresenter, the method that refreshes the selected total calls mOptiOneKeyHelper.getResultInfo(mCombineCategoryType) and stores the result in a local named mInfo. It then reads selectedSize, selectedCount and size from it, assigns this.totalSize, and passes values to mITrashClearView.showClearCheckedTotalSelected. Nearby it also uses real fields such as mScanShowNumber and mContext. A local named mInfo sitting among them makes the method look as if it touches shared state when it does not. I only need to rename the local to info and update every read. There are six uses in all, across the size check, the count, totalSize and the view call.

The same pattern shows up in other files, so I'm fixing it in the same pass. Those include a layout view, a Typeface, a byte buffer, a CircleDrawable, the feedback intents (which also fixes the "Itent" misspelling) and an adapter view holder captured by anonymous listeners. Because the holder is final and captured, every reference inside the click handlers has to be renamed too, or the code won't compile. Before picking each new name I should check that it doesn't shadow an existing field. Tests shouldn't need to change. Compiling and running the existing tests should be enough to confirm the presenter still passes the same values to the view.